In the export builder, the map that groups template tree rows by their childentity value is called roleIdAndParentsList. That name says nothing true about what the map holds, which misleads anyone reading the grouping loop. The variable should have a name that matches its contents, with no change in behaviour.

The code groups every row of templateEntry by its "childentity" string using Collectors.groupingBy, then walks the entries with an iterator. The comment above says that within each group the row with pid 0 is the entity root and the rest are its fields. The name roleIdAndParentsList points to roles and parent lists, neither of which appears here, so the name is left over or simply wrong. I'll rename it to rowsByChildEntity because that states the key and the values directly. Wrapping the map in a small type would be more than a misleading name needs.

Only two places use the variable in this stretch: where it is declared and where entrySet().iterator() is called. I still need to look through the rest of the method for any later reference. The collector, the order of iteration and the map type all stay the same, so no test should change. Existing export tests are enough to confirm nothing broke.